The logcat screen's view model is still wired to the old engine: it imports LogcatEngine and LogcatState and reads engine.state, engine.entries and engine.snapshot() as a bare list. The shared collector is now LogcatMonitor, with ServiceState as its state type. The screen should get its state, live lines and startup snapshot from that single shared collector, not from a separate engine.

Right now LogcatViewModel takes a LogcatEngine. In its init it collects engine.state into uiState, collects engine.entries into incomingBuffer under bufferLock and signals refreshSignal, and calls replaceEntries(engine.snapshot()) on Dispatchers.Default. The collector has been folded into LogcatMonitor. It exposes connectState for a ServiceState and logs for live entries. Its snapshot now returns an object that carries entries, probably along with a lastSeq, since the monitor numbers each entry under the snapshot lock. I want the smallest edit here, so I alias the imports: LogcatMonitor becomes LogcatEngine and ServiceState becomes LogcatState. That keeps the constructor parameter and the uiState field types unchanged. Renaming every reference would be a much larger change.

The three call sites change to connectState, logs and snapshot().entries. ServiceState has STOPPED, STARTING, RUNNING and ERROR. Any code that switches on the old state values needs a look to confirm it still matches those names. Dependency injection has to supply LogcatMonitor where the engine used to go. A test should check three things. uiState.state should follow connectState. Live logs should reach the buffer. The initial list should equal snapshot().entries.